Two problems in the main screen's forced-logout and update-check paths. When the session ends (login conflict, forbidden login, mail change, user removed), the app opens the login screen, but the back stack is not reliably cleared, so pressing back can return to stale screens. Also, the update check compares version names as plain text, so "1.10.0" counts as older than "1.9.0" and users are shown the wrong update prompt. The login screen should open on a clean task, and versions should compare by their numeric parts, with the empty-name behaviour kept as it is.

The four logout routes in JXTMain each clear the context data and start LoginView with Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. Two of them also remove the "key_password" config first. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, the old task survives the launch, and the activities behind JXTMain stay reachable after a conflict or removal. The fix is to OR in NEW_TASK at each of the four sites: conflict, forbid_login, mail-change and user-removed. The extras each one puts on the intent stay exactly as they are. I considered calling finishAffinity() or finish() instead, but the flag pair is the standard way to reset the task and matches the intent these calls already express.

The update check currently runs localverionName.compareTo(remoteVersionName) < 0. That comparison is lexicographic, so multi-digit segments are ordered wrongly. "1.10" sorts before "1.9", which means a newer install can be told to "update" to an older build, and a real newer release can be missed. The nearby comment documents two rules that users depend on: an empty remote name never triggers the update screen, and an empty local name with a non-empty remote name does. Plain String.compareTo already produces exactly that, so I'll keep it for the case where either side is empty and use a numeric comparison only when both names are present.

For the numeric path I split each name on literal dots, trim each part, and treat a missing trailing part as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed as a Long and compared. If either part fails to parse, say it has a suffix like "3-beta", I fall back to string comparison for that part alone, which avoids throwing and stays predictable. The first difference decides the result. Long rather than int avoids overflow on long build numbers. A small private static helper keeps this next to its only caller without pulling in a library.

Edge cases to think about. split drops trailing empty strings, so "1.2." behaves like "1.2". Leading zeros parse numerically, so "1.02" equals "1.2". A part padded with spaces is handled by trim. Mixed parts such as "1.a" against "1.1" use the string order for that part only. Where the versions come from, and whether they can be null, is decided earlier in the method. I'm assuming non-null input, just as the existing compareTo call does.

Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.99", an empty remote name returning non-negative, an empty local name with a non-empty remote returning negative, and a non-numeric part falling back without an exception. For the logout paths, a manual check should confirm that back from LoginView exits the app instead of returning to the main screen.